Every login page currently works out its own text colour for the two themes. This duplicates the rule the account-center pages already share, so the two sets of pages can drift apart. The queue page should take its text colour and button look from that shared rule and keep its present appearance and cancel behaviour.

Today `QueueModel` computes a local `color`: white when `yz6` is set, 0xFF313131 otherwise. It passes that colour to every `text` call, both the countdown text handed to `QueueView` and the "正在排队" line. The login pages are moving onto the helpers that `AccountCenterPage` shares. Its two-argument `text(value, sp)` already applies exactly that pair: `Color.WHITE` for yz6, 0xFF313131 otherwise. So I drop the local variable and call `text(...)` without a colour. That keeps the rendered colours unchanged rather than keeping a second copy of the rule. I prefer this over keeping the three-argument overload here, because the three-argument form is meant for texts that deliberately differ from the theme.

The shared `button` now takes an extra int before the listener. `MobileModel`, `AccountModel`, `SelectModelNew`, `MobilePswModel` and `MobLoginModel` are being moved the same way, and the buttons among them pass 0. I pass 0 for "取消排队" as well. I still need to check that 0 is the default look.

A test should pin down three things. The queue texts are white under yz6 and 0xFF313131 otherwise. The countdown still starts at `wait` plus "s". Cancelling still stops the timer, calls `cancelLogin` and finishes the activity.